Several fields in the play screen have misleading names. The item-spawn countdown is called waveTimer, and the speed-item and hit-effect counters carry unrelated names too. The test helper in Phone still pokes the item timer by its old reflective name. It should follow the clearer naming so the tests keep driving spawns.

Phone reaches into PlayScreen by reflection, setting fields by string name. holdOffSpawns sets spawnTimer, waveTimer and bombTimer to 1000000 so nothing spawns on its own. spawn(phase) picks one of those timers and zeroes it, with phase 1 meaning the item timer. PlayScreen's comment on waveTimer says it times the spawning of items, so the field is being renamed to pickupTimer. Because the lookup is a string, the compiler won't catch the stale name. The reflective get/set would presumably fail at runtime or miss the field.

I'm only changing the two "waveTimer" strings in Phone to "pickupTimer". spawnTimer and bombTimer keep their names. The other renames (speedTimer, hitTimer, speedIcon) are handled where PlayTest and PlayScreen use them. The save/load order in PlayScreen is unchanged, so stored data still lines up. A test should pin down that spawn(1) still produces an item sprite and that holdOffSpawns still stops pickups from appearing.